The listener that unlocks the next lesson is written against unclear single-letter types and methods instead of the public Firebase Realtime Database and Play services task APIs. That makes it hard to read and to check what it writes, and it stands apart from the rest of the project, which is moving to the named API. I want it written against the public API with the same behaviour. An existing scores record only gets its status set to unlocked. A missing record gets a full entry and a confirmation toast once the write succeeds.

Right now UnlockListener implements an interface called c.d.d.o.q. Its callback b receives the snapshot, and snapshot.b() decides the branch. On the existing-record path it calls docRef.j("status").m("unlocked"). Otherwise it fills a HashMap with the full record, including this lesson's index, and passes it to docRef.n(...). It attaches a g_2 callback through h, and that callback shows R.string.unlocked. The error callback a does nothing. The sibling callbacks, CardScoreUpdateListener, LessonUnlockCallback and ContentLockWriter, follow the same pattern. From how they use it, these calls very probably map to exists(), child(), setValue(), updateChildren(), addOnSuccessListener(), onDataChange and onCancelled.

I will switch the class to ValueEventListener and make the field and constructor take a DatabaseReference. The methods become onDataChange and onCancelled, which keeps onCancelled empty, and the toast moves into an OnSuccessListener. I keep two things deliberately. The status-only path stays a setValue on the "status" child, so the existing score, time and index are not overwritten. The full-record path stays updateChildren rather than setValue on the whole node. I leave the listener raw and keep the cast of the Object argument to Void, so the body matches what it does today. ContentLockWriter types it as Void instead, and either form works. The same conversion has to happen in the other callback classes. The code that builds an UnlockListener and registers it needs a look, because it now has to pass a DatabaseReference and probably register through addListenerForSingleValueEvent.

A test should cover both branches. With an existing snapshot, only the status child is set to "unlocked", no full record is written and no toast appears. With a missing snapshot, the map holds "index" equal to the constructor's index, plus the other record fields, and the toast fires only after the write succeeds.